Cache levels on entity tables are set using the bare numbers 1 and 0 throughout the code, in JobEnquiryProcess and in the static setup of many business objects. A reader cannot tell what the numbers mean without looking up setCacheLevel. The calls should use named cache-level values from the data layer, so the intent is clear at each call site. Caching behaviour must not change.

JobEnquiryProcess switches on caching in its constructor with setCacheLevel(1) for PlantDesc, Worker, WsJobType and WsTaskStatus. It does this only when the matching cachePlantDesc, cacheWorker, cacheType or cacheStatus field is 0. Later, under the "turn off the caching" comment, it calls setCacheLevel(0), but only for PlantDesc and Worker. Many business object static blocks also call thisTable.setCacheLevel(1), including Depot, SystemConfiguration, Vat, Operator, CostCentre and others. Each of those literals needs a name at the call site.

The plan is to use named constants on EntityTable: CACHE_ON for 1 and CACHE_OFF for 0. Putting them on EntityTable keeps them beside setCacheLevel, which is better than scattering local constants through every class. JobEnquiryProcess will need to import ie.galrirel.JData.EntityTable. I still need to check that EntityTable defines these constants with exactly the values 1 and 0, because otherwise the caching behaviour changes. Other levels may exist, and I should check that too.

I am not changing the logic. The cleanup path still leaves WsJobType and WsTaskStatus cached, and the int comparisons against 0 stay as they are. A test should confirm that each table's cache level after construction and after cleanup matches what it was before.